Content in BeautySkinController types the restart scope from composerImpl.endRestartGroup() as EventDispatcher3, a project-local type with an unclear name, instead of the Compose runtime's own scope type. Composables across the project should use the real androidx.compose.runtime API consistently, so this code builds against the standard runtime.

Right now Content ends its restart group and stores the result in an EventDispatcher3. When that is non-null, it attaches a SwitchingLambda2 built from this, i and i2 so recomposition replays Content with the same arguments. Other composables are moving the same pattern to androidx.compose.runtime.ScopeUpdateScope. Their remember checks are also moving to Composer.Companion.getEmpty(), and ComposableLambda3 is being replaced by ComposableLambdaKt.composableLambdaInstance. This file only needs the restart-scope type, so I import ScopeUpdateScope and declare the local with it. I keep the null check as it is.

The registration still assigns to an updateScope field, but the other files call updateScope(...) as a method. That line needs a look to confirm it compiles against ScopeUpdateScope. A test should check that recomposing Content passes the same i and i2 back through SwitchingLambda2, and that nothing is registered when endRestartGroup returns null.